The httpSubmit method in this networking class is noisy and redundant. It compares a boolean against true. It declares the response variable and assigns it on separate lines. It parses numeric strings into boxed Integer objects only to compare them or pass them on. It wraps values that are already strings in String.valueOf before logging them. A maintainer wants this cleaned up, in step with similar tidying elsewhere in the project, so the method is easier to read. Behaviour must stay exactly the same.

httpSubmit first checks `IAPUtil.isNetworkAvailable() == true`. For the feedback path it declares a `HttpResponse` and assigns the result of `new DefaultHttpClient().execute(httpRequest)` a few lines later. In the getCode branch it turns the JSON "status" string into an `Integer` through `Integer.valueOf`, then compares it with `== 1`, which only works because of auto-unboxing. It splits the award code on "|" and then on ",". Each piece is logged through `String.valueOf` even though it is already a `String`. The two parts go to `IAPJni.sendDuihuanPackage` through `Integer.valueOf`, so each value is boxed and then unboxed again. None of this is a bug, but it hides intent and adds needless boxing.

My plan is to keep every one of these a local, behaviour-preserving edit. I'll drop the `== true` and merge the response declaration with its assignment. `_status` becomes a primitive `int` from `Integer.parseInt`. For the award values I'll use `Integer.parseInt` directly. `parseInt` throws `NumberFormatException` on exactly the same input that `valueOf` does, so error handling doesn't change. The `String.valueOf` calls on array elements can go. That is fine because split never produces null elements, though `Log.e` would receive null instead of "null" and throw on it if an element were null. I'm deliberately not restructuring the nested threads or the parsing flow. That would be a larger change and harder to verify.

The same kind of tidying is happening alongside this. WebActivity reuses the already-parsed `number` instead of parsing again, and IAPUtil uses short type names. Those are independent and need nothing from this file. A test, if any, should confirm that getCode with status "1" and an award string such as "2,300" still calls `sendDuihuanPackage(2, 300)`, and that a non-numeric status still fails the same way.